Case-insensitive string checks across the app go through an unclear helper, `t.r(a, b, true)`, from a `com.microsoft.clarity.up` package. This hides intent and ties screens to an odd dependency. These checks should use Kotlin's standard case-insensitive equality, with unchanged behavior, so the code is readable.

In `CommonFragmentContainerActivityKt`, the `CHILD_ASSOCIATION` branch picks its title by calling `t.r("1", "1", true)`, with `t` imported from `com.microsoft.clarity.up`. The name says nothing about what it does. At the other call sites it works as a case-insensitive equality test, so I read it the same way here. Kotlin's `String.equals(other, ignoreCase = true)` states that meaning directly. Switching to it lets me drop the import, since this was probably its only use in the file. The same swap applies in the other places that use the helper: the run sheets, the table toppers filter, the tournament heroes roles, the live stream status, the upcoming match info menu, and the commentator city checks.

Here both arguments are literals, so the check is always true. The title still depends on whether `getYourAppConfig()` is null. I keep the literal comparison as it is and do not fold it away, because that would be a separate behavioral cleanup. Elsewhere the receiver can be nullable, for example `item.status`. Kotlin's nullable `equals` extension handles that, but the null behavior needs a check against the old helper. A test should pin that the title comes from `leaguesOptionText` when the config exists and falls back to `tab_title_child_association` when it does not.